The area popup menu's dialog buttons (new, save, delete, cancel) and its area switch act on the shared model while a background updater may be polling and changing that same model. The dialog's work can then see or leave a half-updated model. Each of these actions should run without the updater touching the model meanwhile.

In AreaPopupMenu, every dialog button's listener calls manage(name, list, fields, dialog) directly. setArea calls model.setArea(area) inside a try that reports failures through ZonePopupMenu.error. Neither holds any lock. I expect the updater's polls to change the model on another thread, so a manage call that reads the list or fields and then writes to the model can interleave with a poll. Switching the area while a poll is applying updates can also mix state from two areas. That the updater takes the model's own monitor is an inference I still need to check.

If it does, the narrowest fix is to wrap each button action and the setArea call in synchronized (model). Locking inside Model would not cover manage's multi-step work. I keep the lock on model rather than a private object so that it lines up with the updater. The cost is that the event thread waits while a poll is in progress. I also need to confirm that manage does not open a modal dialog or block on the updater while it holds the lock, since that could deadlock. A test should drive a save or area switch while polls are arriving and assert the model stays consistent.